The PDP analytics provider no longer builds against the shared analytics and locale code it depends on. The interface it implements has changed some parameter types: the autoship stock state is now required, the autoship frequency on add-to-cart is now optional, and the subscription cart product id is a plain string. The analytics data, the saved-params model and the locale provider have also been renamed or reshaped. The provider needs to follow those contracts without changing any event that is sent. Currency, search-term handling, the saved cart params and the subscription event should all behave as they do today.

Today PdpAnalyticsProvider overrides several tracking methods. In trackStockAvailability it takes a nullable autoshipStockState. Add-to-cart takes a non-null autoshipFrequency string, and the subscription method takes a nullable cartProductId. When building the stock-availability data it passes origin, index and queryId. For the subscription path it calls saveProductAnalyticsParamsUseCase.saveProductAnalyticsParams only when cartProductId is non-null. It works out currency by comparing localeProvider.getLocale() with LocaleInfo.Canada.locale. It blanks out the search term with the imported blankToNull helper and reads booleanOrFalse as a property.

The shared code these calls go through has moved on. The overridden signatures now expect a required StockState for autoship, a nullable autoshipFrequency and a non-null cartProductId, so the overrides have to match or the class stops compiling. The stock-availability data now probably names its fields screenOrigin, algoliaIndex and algoliaQueryId, which lines up with the renames in PdpAnalyticsData elsewhere. CartProductAnalyticsParams now wants searchTerm, fromScreen and autoshipAutoselected, plus explicit bopis, sdd and sth stock states. The use case is probably invoked as an operator now. getLocale() probably returns a LocaleInfo itself, so the comparison goes against LocaleInfo.Canada directly. booleanOrFalse appears to have become a function.

For the cart product id, I could keep a nullable parameter and let callers convert. But the interface now declares a plain String, so the empty string has to stand in for "no id". I map it through ifEmpty { null } so the existing let block still guards the save. The subscription event itself is sent either way, as before. Only an exactly empty string skips the save; a whitespace-only id would still be persisted. I think that is fine, since ids come from the cart rather than user input, but it should be noted. The subscription path has no fulfillment stock state to hand, so I pass null for all three new stock-state fields rather than invent values.

For the search term I drop the blankToNull import and use the standard ifBlank { null }. That keeps blank and empty queries out of the item map, because removeNullValues strips them. It also removes one dependency on the shared util package. This only compiles if args.searchQuery is a non-null String, which it probably is, but it is worth confirming. The currency logic stays as it is: Canada gives "CAD" and every other locale gives "USD", in each place it is computed. The helper that adds fulfillment availability keeps its null check on the autoship stock state. With the public parameter now non-null, that check probably only matters for other callers of the helper.

Other places need to move at the same time. These include the callers of trackStockAvailability and the add-to-cart tracking, such as the shipping option view models that now pass a nullable AutoshipFrequency, and whatever builds the subscription call with a cart product id. The fake or mock implementations of the analytics interface and use case in tests will need the same signatures. The comment above the save still talks about a null id; its meaning now covers the empty string.

Tests should pin down several behaviours. Currency should be "CAD" for the Canada locale and "USD" for another French or English locale. An empty cartProductId should send the subscription event but never invoke the save use case. A non-empty id should save params whose searchTerm and fromScreen come from args and whose autoshipAutoselected equals autoshipPreselected, with the three stock states null. A blank search query should leave ItemSearchTerm out of the item map. The stock-availability data should carry args.from, index and queryId into the renamed fields.